When a track nears its end, the background watcher that starts the next track for cross-fade advances the queue position and starts playback from its own thread, not the main thread. This races with everything else that touches the queue and the player, such as skip, repeat and preparation, and can produce a wrong position or a player used from two threads at once. The automatic hand-off should instead happen on the main thread, like other queue changes. A hand-off that goes stale because a new track finished preparing first should not then skip ahead.

In onPrepared I start a watcher thread that sleeps a second at a time. Once the player is still valid and less than 2000 ms remain, it does what onCompletion does. It bumps songPosn unless repeat is on, wraps to 0 at the end of the list, saves the position through appPrefs and calls playSong(). All of that runs on the watcher thread. songs, songPosn and the gapless player are otherwise driven from the main thread, so this is an unsynchronised write to shared state and a player call from the wrong thread.

I could wrap the queue and the player in locks, but every path into playSong would need them. The service already has a handler, probably bound to the main looper, and onPrepared already clears it with removeCallbacksAndMessages(null) to drop a pending recent-store entry. So the simplest fix is for the watcher to only decide when the hand-off is due and to post the advance-and-play work through that handler. The watcher still sets its counter to 1 afterwards, so it posts at most one hand-off. The position check and the advance both happen when the main thread runs the post, so they see current state.

Posting adds an edge case. The hand-off can sit in the queue while the user skips and a new track prepares. The existing clear in onPrepared now also removes that stale hand-off, so I'll extend its comment to say so. The test should idle the main looper close to the end of the track, then sleep past a watcher poll without running the looper. It should assert that songPosn has not changed, which proves the watcher no longer touches the queue itself. Then it settles and expects the next title to appear.